When the printer connection is reported as disconnected, the handler in SyFragment can crash with a null pointer if no connection manager exists for that slot. It also tries to close ports that are not connected and shows "成功断开连接" anyway. It should only close and report when a live connection exists.

The CONN_STATE_DISCONN branch of the handler guards the close with "manager is non-null OR the manager is not connected". That condition is wrong in both halves. If the entry in getDeviceConnFactoryManagers() at index id is null, the first operand is false, so Java evaluates the second operand and calls getConnState() on null, which throws. If the entry exists, the condition is true no matter what the connection state is. So closePort(id) runs and the success toast appears even when nothing was connected.

The intended guard is "non-null AND currently connected". With &&, short-circuiting stops the null dereference, and the close and toast happen only for a live connection. I am keeping the body as it is. A test should cover three cases. A null slot must not crash and must show no toast. A non-null but disconnected manager must not call closePort. A connected manager must be closed and show the toast.